When booking a meeting room, the voucher selection screen can be tapped before its voucher list has loaded. Tapping "推荐勾选" or confirm in that window misbehaves and can lose the right voucher amount. Both buttons should do nothing until the list is there, so the booking shows the correct discount.

In onClick, the btnSelectBtn branch reads ids, adapter.getListIds() and couponIds, then calls adapter.notifyDataSetChanged() and updates the button text. The comfimBtn branch builds an EventMessage from adapter.getListIds() and adapter.totalVoucherAmount(). Both assume the voucher list has already arrived from the server. Before the response comes back, list is probably still null and the adapter is probably empty or not set up. An early tap then either fails or sends an empty selection back to the booking screen. The user's later choice is then lost or overwritten.

I am adding `list != null` to both branches, so an early tap drops through and does nothing. The title-bar back image still works. Disabling the buttons would also need re-enabling code on load, so a guard in the handler is the smaller fix. A test should hold the coupon request, tap both buttons while it is pending, then release it and tap again. It should check that the booking screen's voucher amount matches the real voucher.